On the product categories screen, tapping the "other" business type or the "other" category does not visibly select it. The other options get their white background reset, but the tapped "other" option gets no highlight. So the user cannot tell it was picked, unlike the other choices.

In the click handler for tvOtherType, selectedType is set to "6" and tvServices, tvRetail, tvDistributor and probably the other type views are reset to a plain white background. Nothing gives tvOtherType itself a selected look. The handler for linearOther has the same gap: it sets selectedCat to "110" and whitens linearGrocery, linearApparel, linearElectronics and the rest, but linearOther stays as it was. The fix is to give the tapped "other" view the R.drawable.selector_checkable background, which I assume the other options already use for their selected state. Resetting the others stays as it is.

Setting a drawable rather than a solid color should match how the other options look. I still need to check that their handlers really use selector_checkable. It also needs a look whether tvOtherType and linearOther are reset to white when a different option is tapped. If they are not, the highlight would stay on after a new pick. A test should tap "other", then tap another option, and check that only one view is highlighted in each group.